The parser for UserInitialStateQuery.DidSeeOnboarding hands its fragment field to the wrong reader. It should be paired with the reader that produces a LastEventFragment for this query, so that parsing the initial user state yields a correctly typed DidSeeOnboarding object instead of failing at runtime.

NodeReader2 reads __typename from UserInitialStateQuery.DidSeeOnboarding.FIELDS[0] and then reads the fragment at Fragments.FIELDS[0]. It casts the result to LastEventFragment and wraps it in Fragments. At the moment the fragment read goes through LastEventFragmentReader.INSTANCE. The wiring between these lambda readers looks mismatched across the codebase: sibling readers are also being repointed to different query types and fragment readers. My fix is to pass ObjectReader4.INSTANCE, the same reader FragmentReader3 will use for UserInitialStateQuery.DidCompleteOnboarding. Both readers then produce a LastEventFragment for this query in the same way. I am leaving the cast and the Fragments wrapping alone.

The unclear names make it easy to misjudge which reader builds which type. So I probably still need to confirm that ObjectReader4 actually returns a LastEventFragment, because the cast would otherwise throw ClassCastException.

A test should parse a DidSeeOnboarding response. It should check that the typename is kept and that the fragment comes back as a LastEventFragment.